The application class sets up crash reporting and storage but never prepares video playback. The Exo decoder is not registered, the P2P engine's local server never starts, and nothing app-wide records which source the detail page chose or which P2P stream is playing. The player, the one-key cruise check and the stream records need that shared state so they agree on what is playing.

Right now onCreate initialises d.p.a.a_2, MMKV and CrashReport, and then stops. Playback needs two one-time setups. The Exo media player plan has to be registered with the application context, and the P2P engine's local server has to be running before any stream URL is built. I put both in a private startVod() called at the end of onCreate, after crash reporting, so that a failure there still gets reported. The new screens also need shared, process-wide state. The one-key cruise screen takes a port and a stream id. The drama records store a streamId. The history rows tag each entry "http" or "DL". So the application holds a static isDlUrl, a single DLBT instance, and volatile currentStreamId and streamsStopped fields, because player and engine callbacks probably arrive on other threads.

Callers probably use different names, so downloader is an alias of the same dlbt, and setPlayingStreamId and setCurrentStreamId do the same thing. The main edge case is switching to the fast source: onHttpPlay must clear currentStreamId so the cruise check doesn't probe a stale stream. onPlaybackStarted resets streamsStopped. Tests should check that http playback nulls the id, that dlbt and downloader are the same object, and that startup runs the init.